The background picker's result handling has redundant code. It rebuilds the temp photo's File just before deleting it, although the decoded file is already in hand, and it calls toString on a String. I want this tidied so the cleanup logic reads clearly.

In the capture branch of onActivityResult, imageFile is decoded, its orientation is corrected with ImageRotator.correctOrientation, and the bitmap is copied into CropActivity.pendingBitmap. Then imageFile is reassigned to a new File in the public Pictures directory named "temp" + timestamp + ".jpg", and that file is deleted if it exists. This is probably the same file that was just decoded, so rebuilding it adds nothing. It also opens a way for the two paths to drift apart. I still need to confirm that imageFile is built from the same directory and timestamp earlier in this branch. If it is, deleting it directly keeps the current behaviour, and the comment about deleting only after a successful decode and copy stays true. In the crop branch, getAbsolutePath already returns a String, so the toString call can go.

This is part of a wider tidy-up of the selection screens, mostly clearer variable names. A test should check that after a successful capture the temp file no longer exists and pendingBitmap is set. It should also check that the PickImage folder under getFilesDir still resolves to the same path.